The OpenPushTipApi interface imports Flowable under an unclear alias, e_2, and uses that alias in its return type. Anyone reading it must check the import to learn the type. The interface should name Flowable directly, with no change in behaviour.

The interface imports io.reactivex.Flowable as e_2, so getOpenPushTip is declared to return e_2<ResponseResult<OpenPushTip?>?>. The alias gives no hint of the real type and makes the Retrofit contract harder to scan. OpenPushTipRepository, OfficialMessageApi and OfficialMessageRepository use the same e_2 alias, and I am clearing it out of all of them in this pass. In the same spirit, MutableLiveData is aliased as o_2 in OfficialMessageState, and FastOutSlowInInterpolator as b in PaintActivity.

The fix is to import Flowable under its own name and write it in the return type. I considered keeping an alias with a clearer name, but the plain import is what every other import in the file already does. The type argument, nullability, the @GET path with its leading slash, and the @Host annotation all stay as they are. Because an alias is only a compile-time name, callers see the same type. Compiling the repository that calls getOpenPushTip is the real check, and no runtime test is needed.